Several invoice lookups in FaturaBO return nothing or fail when they should find the company's active invoices. The patient and professional filters in the report search also miss matching invoices. A query that filters by a list of sub-statuses behaves differently from the other finders. Each finder should return a patient's budget invoice, or a professional's, by its own filters, including the company listings, so that screens and reports show the right invoices.

Two of the methods that list a company's invoices through listByFields set "ativo" badly. One passes the string "'S'" with literal quotes, so it compares against a value with the quote characters in it. The other passes the char 'S' instead of a String. Since listByFields probably binds these as parameters, the value should be the plain string "S" in both places. That matches the literal 'S' that hand-written JPQL elsewhere compares against. The native report filter appends F.ID_PACIENTE and F.ID_PROFISSIONAL. I need to check the real column names in the mapping, but they are probably PACIENTE_ID and PROFISSIONAL_ID. With the wrong names, filtering by patient or professional fails. I keep the id concatenation as it is. In the sub-status query, the subStatus parameter is bound with arrayInWhereFromEnum, while the other methods use listInWhereFromEnum. An IN parameter wants a collection, so I switch to the list form and drop the comment that pointed out the mismatch.

A test should build a patient's approved budget invoice and call each finder with matching filters. This covers listByEmpresa, listRelatorio, filtraRelatorio with a patient, and the sub-status finder with a list like A_CONFERIR. Each should return exactly that invoice. It should also cover a professional's invoice found through the professional filter.